Setting a wallpaper from a gallery page can go wrong when copying the photo to shared storage fails. The copy error is only logged, a partial file is left in Pictures, and the wallpaper flow carries on with that broken file. When the copy fails, the partial file should be cleaned up and the user should see a "failed to set wallpaper" message instead of a broken attempt.

Right now saveWallpaperFile copies the asset into the public Pictures directory, asks the media scanner to index it, and returns a file URI. If the copy throws an IOException, it prints the stack trace and still returns the URI. So the caller in the wallpaper path builds a File from wallpaperUri.getPath(), looks up a MediaStore row and goes on with a truncated file, and that half-written copy stays on storage. The Javadoc even says callers must check the file themselves, but this caller doesn't.

I'd rather have the method report failure by returning null. It already returns null when the page has no asset path, so callers already need to treat null as "nothing to use." In the catch block I'll delete targetFile and set wallpaperUri to null, and update the Javadoc to match. The wallpaper caller then checks for null, shows a long Toast with R.string.failed_to_set_wallpaper, and returns before touching getPath(). The sibling gallery activities copy files the same way, so they get the same treatment. A test should pin down that a failing copy leaves no file behind, returns null, and shows the toast without crashing.